Request endpoints are hard-coded as full address strings in each dialog, activity and fragment, with the same address sometimes repeated in several places. Switching servers or correcting a path means editing every call site. Each endpoint should be defined once and shared by every caller.

Right now getDatas in SelectFirstClassfyDialog posts to a literal merchant.php address with act=supp_cat, along with cat_name and supplier_id params. Other screens embed their own literal addresses too. Some are the same endpoint typed twice: both AddShopClassfyActivity and AddShopClassfyTwoActivity use add_supp_cat, and TwoActiveFragment and ThreeActiveFragment both use activity. A host or path change means a search through many files, and it is easy to miss one. I'll move these addresses into named fields on a shared Constant class in the config package and reference them at each call site. Here that means Constant.SHOWGOODSCLASSFY. I'm not adding any per-screen wrapper, so the request builders stay unchanged.

Each constant must hold exactly the string it replaces. The trickiest case is GETBALANCE, which the extraction-detail fragment concatenates with shopId. Its value must end right after "supplier_id=", so the query string still forms correctly. The tags and params stay untouched everywhere. A check should confirm that every constant equals its previous literal, and that Constant is imported in each changed file. The remaining call sites in files I haven't opened yet probably need the same treatment.